Every time a scan result is shared, the activity starts a new background executor for decoding, watermarking and writing the PNG, and it never releases it. Repeated shares can leave idle worker threads behind. Each share's background thread should end once its work is done.

Right now the share path calls Executors.newSingleThreadExecutor().execute(...) inline and keeps no reference to the executor. A single-thread executor's worker stays alive waiting for more tasks until someone shuts it down. Since nothing ever does, each share can leave another idle thread behind. The simplest fix is to keep the executor in a local and call shutdown() right after submitting the task. shutdown() does not cancel the submitted task; it only stops new submissions and lets the worker exit once the queue drains. The runOnUiThread callbacks for the chooser and dialog dismissal therefore still run. I'm not switching to a shared field-level executor, because that would need lifecycle handling in onDestroy and could make shares queue behind one another. I'm also not using shutdownNow, which would interrupt the work in progress.

One edge case is the catch and finally paths inside the task. They must still dismiss the dialog, and since shutdown leaves the running task alone, they do. A test should check that the share task still finishes and dismisses the dialog. It should also check that the executor's worker thread has terminated afterward, meaning awaitTermination returns true.